Each Robolectric test class, including the specialist suite, names the stock Robolectric runner directly. Any setup that every suite needs has to be repeated class by class, and it drifts. I want one project-wide runner that all these test classes share, so that setup lives in one place.

Today SpecialistTest, like StartTest, GalleryTest, DdgTest, KvkHeadTest, the AppStart launcher and the other suites, is annotated with @RunWith(RobolectricTestRunner.class). Each one therefore depends on Robolectric's defaults or on its own per-class settings. Putting @Config on every class would repeat the same settings more than a dozen times. A properties file would not do either, because it cannot hold code-level hooks that the runner may need.

So I am adding a runner in the test package that probably extends RobolectricTestRunner and holds the shared configuration. SpecialistTest and the rest then point @RunWith at it and drop the RobolectricTestRunner import. They need no new import because the runner sits in the same package. The rest of SpecialistTest stays as it is, including its ShadowDialog, ShadowMediaPlayer and ShadowToast use and the sms_profile home helper. AppStart is not named *Test, but it still needs the switch so it runs under the same setup. To check the change, every suite should run as before under the new runner, and no test class should still name the stock runner.